The product details recommendations fragment can crash when it is created or when it saves its state. This happens whenever the recommendations list it receives is not a java.util.ArrayList, for example an immutable Kotlin list. Any List should work, and state should still survive recreation.

The factory takes `recommendations` as a List and puts it in the arguments with an unchecked `as Serializable` cast. Kotlin's `listOf` and `emptyList` return Serializable lists on the JVM, but lists built by some mapping helpers are not guaranteed to be Serializable. When they are not, the cast throws ClassCastException. `onSaveInstanceState` has the same problem in a stricter form: it casts `recommendations` to `ArrayList<SkuSummary>`, so any other List type fails when the state is saved. That failure happens late, on backgrounding or rotation, and is easy to miss.

I could require callers to pass an ArrayList. That only moves the burden onto them. Instead I copy the list into a new `ArrayList(recommendations)` in both places. The copy is shallow and cheap for a small recommendation list, and it always serializes. `SkuSummary` itself still has to be Serializable, which the existing code already assumes. A test should build the fragment from an immutable `listOf(...)` and from an empty list, then save and restore the state and check the items come back unchanged.